Every callback that completes with no result returns a8.p_2.a as its "done" value. The name says nothing about what it means, so a reader has to look up the type to learn it is Kotlin's unit value. These callbacks should return the standard kotlin.Unit value by its own name. The callers must see no difference.

This file's lambda has three branches chosen by caseIndex: a stack entry, a selectable service row, and a dated price row. Each one ends by returning a8.p_2.a. The same opaque return shows up across the n8.a_2, n8.c_2 and n8.e_2 implementations in the project, including ActionLambda, FilterSelectAction, ForEachInvoker and DetailScreens. Its meaning is unclear from the name. I'm treating it as the unit result, and I'll check that equivalence before relying on it. What I want is to write Unit.INSTANCE in every one of those places and import kotlin.Unit, since Intrinsics is already imported from the kotlin package. I'll replace only the return expressions, including the early returns. Each branch keeps its composer calls exactly as they are, so the group balancing around p(false) and p(true) does not change.

If anything compares these results by identity against a8.p_2.a, behaviour would change. That makes it a point to check. In ForEachInvoker, the import of a8.p_2 should be dropped once nothing uses it. A test should assert that each callback still returns the same unit value. Invoking it should also still trigger the same side effects.